The explanatory comment above the slot layout in BrewingRecipeCategory runs past the line-length limit the rest of the code is being brought under. It should be rewrapped to fit, and its wording should stay exactly the same, so readers get the same explanation without horizontal scrolling.

The comment before the input slots in the slot setup of BrewingRecipeCategory explains the layout. It says the recipe needs at least three ingredients. Ingredient 0 fills the top and bottom rows and both side slots, ingredient 1 the ends of the middle row, and ingredient 2 the centre. It also says columns and rows sit 18 px apart. The text is accurate, but its first line is too long. The same tidying is going on in the entity classes for Crafty and Dogday, where long single-line comments are split onto a second line.

I only break the lines. No word changes and no slot coordinates change. Rewording or moving the note elsewhere could blur a layout description that already matches the addSlot calls below it, so I leave it where it is. Nothing else in the method changes, so there is no behaviour to test. A compile and a glance at the line lengths are enough.